The user-home voice post adapter implements an unclear interface, k3.d_2, and calls an unclear textView.f() on its content view. It should declare the list library's standard load-more support and call the readable QMUI text-view method, so that paging and topic-span taps behave like the other community adapters.

UserHomeVoiceAdapter extends BaseQuickAdapter and implements k3.d_2. Since the adapter is paged, that interface is probably the load-more marker, but its name says nothing. In the bind code, the QMUISpanTouchFixTextView gets f() before setNeedForceEventToParent(true) and setText(highlightTopics(...)). The comment says the view is reset there, which matches QMUI's setMovementMethodDefault. I'll switch the interface to com.chad.library.adapter.base.module.LoadMoreModule and replace f() with setMovementMethodDefault().

I'm using the fully qualified name instead of an import because CommunityVoiceAdapter, PartyRoomAdapter, CommunityZanPeopleAdapter and RewardPeopleAdapter get the same one-line edit. CommunityPostAdapter gets the same movement-method call for its voice rows, so the two stay consistent. Rows are recycled, so the reset has to stay ahead of setText on every bind, and the order must not change. A test should check two things: scrolling to the end still triggers load-more, and a tap on a topic span opens the topic while a tap elsewhere in the text still reaches the row's click handler.